The list screens (video, music and article) name the method that fills the list from a loaded page `setDate`, which reads like a date setter. The music list also has a cache-list helper misspelled `getAchacheList`. The names should say what the methods do, so the paging code is easier to read and search.

In VideoListActivity, the `onNext` handler calls `setDate(response.getData())` when `response.Code == 0`. That method fills the list: page 0 replaces it, later pages append, and a page with fewer than 10 rows ends paging. Nothing about it involves a date, so the name is just a typo for `setData`. The music and article activities have their own private copies with the same misspelling. MusicListActivity also has `getAchacheList`, which builds the `MusicAcacheBean` snapshot.

I'll rename it to `setData` in each activity and fix the caller in each `onNext`. Each method is private and called from one place, so there is no wider API to worry about. A broader merge into a shared base method is a different job, so I'm not doing it here. Behaviour stays the same. Compiling, plus checking that paging still loads and ends as before, is enough.